In the search and paging for the list, two things misbehave. Scrolling at the bottom can request the same next page more than once before it arrives, so duplicate pages turn up. A new search empties the list, but the ads do not come back at its head. Each page should load once, and every fresh list should start with the ads.

In 高级列表框1$表项被滚动, a page load starts when 首个可见项目索引 equals 所有项目总数 minus 可见项目总数 and 滚动开关 is "1". Nothing clears 滚动开关 at that point, so any further scroll event before the request finishes meets the same condition and asks again, on 多线程2 in search mode or through 加载数据 on 多线程1 otherwise. I will set 滚动开关 to "0" as soon as the condition passes, before choosing the branch. Then whatever code adds the page's items has to set it back to "1", probably in both thread handlers. I still need to check that each success and failure path does this, or scrolling stays stuck off.

In 编辑框1$内容被改变, the list is cleared and 页码 reset to 1, but 广告加载状态 is left as it was. After the first load it is probably no longer "0", so the ads are skipped. Resetting it to "0" next to the clear matches how other fresh lists behave. A test should check that one bottom scroll gives a single request, and that a new search shows the ads first.